The area editor gets its image, its areas and its size from one shared platform object. So every map's editor shows the same picture and the same areas, and it cannot follow the product the project is built for. Each map should show its own background image and keep its own areas. The editor's size and zoom should match the chosen product's display, including after the product changes.

Right now the panel's constructor reads everything from the old app.platform.Platform2: getDefaultScale for the zoom, getWidth and getHeight for the minimum size, getImage for the picture, and getPolygons for the shapes. That couples one platform object to per-map content. The new Platform2 in the platform package describes only a product: its display sizes, capabilities, limits and a preview scaling. It holds no image and no polygons. So the panel should take from it only geometry. The scaling drives the minimum zoom, the view width and height give the minimum size, and the image width and height fix the canvas dimensions. The picture and shapes come from whoever owns the map. That owner is probably the new per-map editor holder, which calls setImage and addShape on the panel and rebuilds the panels when the platform changes.

I also switch the empty-canvas message to setText. I still need to check that PolygonEditor really offers setText, setFixedWidth and setFixedHeight as I intend to use them. One edge case is rc1: it has no display sizes, so its display width and height are probably never set. I must check what getViewWidth, getViewHeight and getImageWidth return for it, so the editor does not end up with a zero size or zero zoom. Every other import of app.platform.Platform2 also has to move to the new package. A test should build a panel for hc2 and check its minimum size and minimum zoom against the platform's view size and scaling. It should also confirm that no image shows until one is set, and that the areas survive a platform change.